The exceptions screen in the config launcher's main menu never lists anything. Exceptions are logged, but when the list is opened it comes up empty, even right after a failure. It should list the exceptions logged within the last hour and drop the older ones, so a tester can open the launcher and see what just went wrong. Please fix the age check behind this list, and add a test proving that a recent exception is shown and an older one is not.

The cropping loop in ExceptionCacheImpl walks the stored entries with an iterator and removes each one whose age is over one hour, measured as timestamp minus croppedTimestamp against TimeUnit.HOURS.toMillis(1). Today the loop calls iterator.next() and throws the result away, then sets croppedTimestamp to 0L. An existing comment already says this compares against the epoch. Since timestamp is probably the current time, every entry looks decades old and gets removed. The cache empties itself every time it is read, and GetLoggedExceptionsUseCaseImpl has nothing to hand the presenter.

The cause is that one lost value. The entry the iterator returns already carries its own timestamp, so croppedTimestamp should come from iterator.next().timestamp. I prefer this small fix to reworking the method. Parsing and storing stay as they are, and the one-hour limit and the strict "greater than" comparison stay exactly as written. I am also keeping the loop's current shape, including the keepGoing flag that ends the walk at the first entry kept. As its comment notes, that means entries after a newer one are never checked. Fixing that would need knowing the order the cache writes entries in, which I still need to look at, so it is a separate change.

For edge cases: an entry exactly one hour old is kept, because the test is strictly greater than. An entry only a minute old must survive, and one two hours old must go. Because the walk stops at the first kept entry, the order of entries in the file matters. I will write the test fixture oldest first, so the old entry is checked and dropped before the recent one ends the walk. If the stored file is missing or empty, there is simply nothing to crop.

No production code outside the cache needs to change. The test class for ConfigLauncherMainMenuPresenterImpl does need some restructuring. Right now one test builds the AppPrefImpl, the ConfigLauncherServiceImpl, the presenter and the polling loop all inline. I will turn prefs and service into fields, add a presenter() helper that builds and attaches the presenter, and add an untilShown() helper. That helper idles the main looper and sleeps in short steps until something is captured or five seconds pass. The view proxy currently records only showSelectedServer, so it also has to record the argument of showExceptionDialog. The existing server test then becomes two lines plus its assertions.

The new test writes a JSON array straight into the LOGGED_EXCEPTIONS file in the application's files directory. It holds one entry from two hours ago with the message "old failure" and one from a minute ago with "recent failure". It then calls loadLoggedExceptions on the presenter and waits until something is shown. The test pins down the visible result: the string passed to showExceptionDialog contains "recent failure" and does not contain "old failure". Each assertion uses the listed text as its failure message, which makes a failure easy to read.

Writing the file directly, instead of logging through the app, keeps the timestamps fully under the test's control. The hour boundary stays far from both entries, so slow test runs cannot make the result flaky. The test goes through the real service and cache, so it would have caught the epoch comparison: with croppedTimestamp at 0, both entries would be dropped and the recent one would never appear.